The friend view model callbacks, like LoadShareAction, import coroutine and lambda types from packages with unclear names (coroutines.Builders, lambdas.Lambda). They also call launch with nulls and a trailing mask. They should use the real kotlinx.coroutines and Kotlin stdlib types so the code reads clearly and compiles against the actual libraries.

Right now LoadShareAction extends lambdas.Lambda. Its invoke casts the Boolean argument and ignores it, then calls Builders.launch(scope, null, null, continuation, 3), where the 3 is a default-arguments mask. That call shape and those package names do not match the public kotlinx.coroutines API. I want this class to read like the sibling actions being moved over at the same time, such as ShareWithEmailAction, ShareWithUserAction and SendReportCallback. So I switch the imports to kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Lambda.

The nulls plus mask 3 mean the default context and the default start. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. That keeps the behaviour the same while calling the real launch signature. The Boolean cast stays as it is, and each call still launches exactly one RemoveUserToastContinuation, whose job is discarded. A test should check that invoke with true or false starts one coroutine in the captured scope and returns Unit.